When a vehicle type's parameter CSV (e.g. the CML file) is missing or unreadable, setVehicleType doesn't report it as a load error. It should return the same error result, code 4000, that a missing table file already gets, so callers can tell a missing file from bad content.

In VehicleSimulator, the parameter-file loader reads the CSV through EncryptedBundle.readFileText. When that returns null, the code substitutes an empty string and carries on parsing. So an absent CML file is treated as an empty parameter list and fails on some later content check, rather than as "file could not be loaded". The comment there says it fails as a 0-row table with code 4000. But the SimulatorTest expectations around a truncated CML file (codes 2 and 3) suggest the parameter path gives its own codes for content problems. I'd rather not rely on the empty-string fallthrough. Instead, a null read should immediately return an ErrorInfo carrying "Load Error Vehicle Data " and 4000, matching how a missing table file already behaves.

In SimulatorTest, right after the partial-CML case returns 3, I'll delete Vehicle_Type_01_CML.csv and assert that setVehicleType returns 4000. Then I'll rewrite the full CML and continue with the existing steps. I'll move the "missing file is an error, not a throw" comment up to this first case, since it now covers both the parameter file and a table.